When a web app plays media locally through the engine, the device's media router knows nothing about that session, so nearby cast speakers and displays cannot be grouped with it. Users should be able to group cast devices with the locally playing session while it is active. When the session ends, the grouping offer should go away.

Today JniMediaSession builds a MediaSessionCompat inline and passes it straight to MediaSessionAdapter.start with the adapter params, then goes on to the Watch Next handling for Oreo and later. Nothing tells the media router that a local session exists. Grouping therefore has nothing to attach to. I need to keep a reference to the MediaSessionCompat and tie the router's awareness to the session's lifetime.

The params already expose an `activated` observable. I plan to subscribe to it rather than calling start and stop by hand at the create and destroy points. On activation I call MediaRouterCallbackManager.getInstance().onLocalMediaSessionStarted with the session id, the speaker and display route categories, and the compat session. I return onLocalMediaSessionStopped as the scope's closer, so deactivation always undoes the start, including repeated activations. I still need to check what onLocalMediaSessionStopped expects, because it has to fit as a closer here.

A test should create the session through the JNI create path. It should then check that the router starts scanning and that a groupable speaker route appears in the provider for an active, group-allowing session. It should also check grouping and its volume effect, and that stopping ends it.